On the cruise online order screen, quickly picking one boarding date and then another can leave the screen showing the remaining-ticket count for the earlier date. The stored count and the "余票…张" label should always match the date currently selected. A mismatch could mislead users about how many tickets are actually available.

Right now setOrderDate stores the date in orderDate, resets leftNum to -1, updates dateText, and fires NetApi.getTicketNum. Its onSuccess callback always writes the returned leftNum and sets leftText. Nothing ties the response to the request that asked for it. If the user picks date A and then date B before A's reply arrives, and A's reply comes back last, A's count overwrites B's. The stale value then sits both in leftNum and on screen.

The simplest fix is to make the parameter final so the callback can capture it. In onSuccess I compare it with the current orderDate and return early on a mismatch. This drops late replies without needing a request counter or cancellation support from NetApi, which I'd still need to check for. A dropped reply leaves leftNum untouched, so it holds either -1 until the matching reply arrives or the count already received for the current date. Error handling in NetResponseListener stays as it is. A test should make two calls with responses returned in reverse order and check that leftText and leftNum reflect the second date.